The "re-enter" button in the "end date too long" warning shown from the period edit dialog is wired to a listener whose name describes where it is used, not what it does. That makes the period-editing code hard to follow, especially next to the similar listeners for the start-date warnings. The listener should be renamed to say what it actually does, which is probably bringing the edit dialog back so the user can correct the date. Tapping "re-enter" must behave exactly as it does now, and no references to the old name should remain.

In the up-click handler, four separate places build the same alert: a tip title, the period_input_end_date_too_long message, a "re-enter" positive button and a cancel negative button. Each one then shows the alert and dismisses the edit dialog. Every positive button gets a new ReenterLengthListener(dialog). The name ties the listener to the "length" case, but its job is probably just to restart the edit dialog once the warning is acknowledged. The same naming problem runs through the sibling listeners in the update-click handler, such as ReenterEarlyStartListener and ReenterLateStartListener, which also take the dialog.

I am renaming the class to RestartEditDialogListener. I keep its single constructor argument so each call site changes only the class name, and behaviour stays the same. The four identical builder blocks tempt me to pull them into one helper. I am leaving that alone so this change stays a pure rename and the control flow around each block is untouched. That includes calling dialog.dismiss() right after showing the alert. The other handlers get the same kind of renaming in parallel. Their listener types are distinct, so I have to keep each one pointing at its own class and not merge them by accident.

Besides the call sites, the listener class itself has to be renamed along with its declaration and file. Any other references to ReenterLengthListener elsewhere in the package still need a search, and they must be updated or the build breaks. A test should check that tapping "re-enter" on the end-date warning still brings the edit dialog back with the same state as before. It should also check that "cancel" still just closes the alert. A full compile is the quickest way to confirm that no stale references to the old name survive.